Several names in the replay capture and upload code say the wrong thing about what they hold. The registry field called eventStorage holds the last captured snapshot. The pipeline's buffer holds the id of the block being uploaded. The uuid parameter is a stored file name. I want names that match their meaning so the upload and diffing logic reads correctly.

Right now SessionReplay diffs each new view tree against registry.eventStorage and assigns the new node to it when something has changed. That field is only the previous snapshot, not a storage of events, so I'm renaming it to lastSnapshot in WindowListenerRegistry and at both of its uses here. On the upload side, UploadPipeline.buffer holds the block currently being uploaded, with an empty string meaning none. UploadLoop fills it from scanForEvents and passes it to readEvents, postBatch and sendBatch. That becomes currentBlock. The uuid parameters become fileName, because the value is the stored file that gets removed when the server accepts the batch.

The deletion was done by PostBatchCoroutine, an unclear name. It is replaced by a plain deleteBatch helper that deletes the file in the storage directory. The behaviour must stay exactly the same. Deletion still happens only on a 200 response and is still awaited on the storage dispatcher. The block id still clears on success, on error, on an empty batch, and on exceptions other than CancellationException. The postBatch overrides, including the one in UploadPipelineTest, need the new parameter name. Any other callers of buffer or eventStorage probably need a search. The existing flush test should keep passing without any change in behaviour.